StatusHandler shares a mutable counter with SvgAnimator through a holder class whose name is unclear. A reader cannot tell what it holds or why. The counter should use a plainly named, self-describing integer box so the animation step-counting code is readable and easy to maintain.

When the status calls for the SVG animation, StatusHandler creates a Handler bound to the calling thread's Looper. It then makes a ua1, sets its field a to 0, and posts a new SvgAnimator with that object so the animator can keep counting across re-posted runs. Neither the type name nor the field says it is just a mutable int shared between posts. That is the only reason this file imports ua1. I want a small holder named for what it is, with a public int value field. The import goes away and the counter setup reads as starting at zero.

SvgAnimator's constructor and every read or write of the counter's field have to move to the new type too. Other users of ua1 probably need a look before that class is touched. I keep the behaviour the same: the counter still starts at 0 and the same handler, onCompletion and onError are passed through. A test should check that the animation still advances and then reaches completion or error exactly as before.